In the customer expand-record filter, the date validation stores the result of each `DateUtils.compareDates` call in a local named `test`. The name says nothing about what the value holds, and it reads like leftover debugging. The behaviour is correct. The code just needs to read clearly for whoever maintains it, with the validation rules and toast messages staying exactly as they are.

There are three sequential checks on `startDate` and `endDate`, each guarded by `TextUtils.isEmpty`. The first compares `endDate` against `startDate`. The other two compare today's date from `DateUtils.getCurrentDate("yyyy-MM-dd")` against each of the two dates. A result of -1 shows a long toast and returns early, so only the first failure is reported. In every block the int is named `test`, which hides the fact that it is a comparison outcome. The nearby comment about -1 meaning "first date earlier" does the explaining that the variable name should do.

I'm renaming the local to `comparison` in all three blocks for consistency. Because each one lives in its own `if` scope, reusing the same name is fine. I'm keeping the explicit `== -1` check rather than switching to `< 0`. I haven't verified whether `compareDates` returns other negative values, and changing the condition would change behaviour, which is outside a pure rename. The arguments, the format string, the messages and the early returns all stay the same. No other callers are affected because the variable is local. A test, if one is added, should confirm that end-before-start and future start or end dates each still produce their specific toast and block further processing.